RandomSpawnNode is a drifting particle but still sits under BaseNode, which now means a loaded script node with an abstract process(), so it no longer fits there. It should behave like the other particles, and its respawn check should keep working with the shared math helpers.

Today RandomSpawnNode extends BaseNode. It damps its velocity by 0.85 each frame. It then calls respawn() when target.isWithin, given MathUtil.wrap of frameCount, phase and limit, returns something other than Bounds.MAX_DISTANCE. BaseNode is now an abstract script node with a label, a token and process(), so the class belongs with the particles. Particle, CritParticle, SmokeParticle and SuspendedParticle already extend EntityFX, and I move it there as well. The constructor's super call and any fields it takes from the old parent still need a look against EntityFX.

For the bounds check I use MathHelper.floor, which SuspendedParticle and RangedAttackGoal now use, rather than keeping MathUtil.wrap for one caller. Floor rounds negative fractional values down, not toward zero, and that probably matches the intent for these arguments. A test should check that respawn() fires exactly when isWithin does not return MAX_DISTANCE, including one case with a negative fractional input.